SimplePlayer and DiscoverFragment look up their views, the top bar and the list, through a separate ViewIds holder instead of the generated R.id resource IDs. Lookups should go straight to the layout's own IDs. That way they stay tied to the XML resources, and the extra indirection that can drift out of sync goes away.

Right now SimplePlayer.onCreate finds its QMUITopBarLayout with ViewIds.topBar and sets the title from the "title" extra. The VideoView lookup in the same method already uses R.id.video. So the file mixes two sources of IDs. DiscoverFragment does the same with ViewIds.topBar and ViewIds.list. If a ViewIds value does not match the ID in the inflated layout, findViewById returns null, and the code fails where it uses the non-null result. Pointing every lookup at R.id.topBar and R.id.list makes the compiler check that the ID exists.

I'll switch the SimplePlayer lookup to R.id.topBar and drop the ViewIds import. I'll do the same in DiscoverFragment, including its getLayoutId doc comment. I still need to check whether anything else references ViewIds before deciding whether it can go. I should also confirm that activity_simple_player declares a view with id topBar. A simple launch test should start SimplePlayer with a title extra and assert that the top bar shows it.